The callback class that serves several screens (the extract-video image pager, nickname and email sync, one-key login token results, and video frame progress) has parameters and locals named i, i2, f, obj, obj2 and str. You have to trace every call site to tell which int is the page position and which is the total, or what the Object in onSync holds. Please give these parameters and locals names that say what they carry, matching the renaming going on in the sibling callbacks. Behaviour must stay exactly the same, including argument order and every branch.

This class implements several listener interfaces at once, and its methods still use placeholder names. The constructor takes an int and two Objects that it stores as kind, target and data. The pager callbacks take bare ints and a float. onSync takes (int, Object). Both token callbacks take a String and copy this.target into a local called obj. reportProgress takes two ints whose roles only show up in the body. Nothing is broken. The cost is that each method has to be reverse-read before anyone can change it safely, and the neighbouring callbacks in this area are already getting the same treatment.

For most of these, the right names come straight from how each value is used. The constructor arguments become kind, target and data, matching the fields they fill. onPageSelected uses its int as a zero-based index shown as position + 1 over the list size, so position fits. I give onPageScrolled the usual pager names: position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged I use state. In onSync the Object is cast to String and used as either a nickname or an email address, depending on kind. A name like email would be wrong for case 3, so I go with the neutral value, and type for the int. In the token callbacks the String is JSON passed to TokenRet.fromJson, so I call it result. The local copy of target is always cast to OneKeyLoginActivity, so activity describes it better than obj.

reportProgress needs the most care. The first int is checked against zero and divided by 10000 to get step. The second int is divided by step. ScrollPositionRunnable is built with the second int before the first, and the doc comment describes it as carrying the current value and then the total. That makes the first parameter total and the second current. I rename them and keep the argument order to the runnable exactly as it is, (this, current, total). Swapping the arguments "to read naturally" would silently change what the runnable receives. The step-zero guard for totals under 10000 also stays as it is. I should probably still check the callers to confirm they pass total first. The arithmetic supports that reading, but it is worth confirming.

I considered going further: splitting the kind-based switch in onSync into separate classes, or typing data as List or WordListEntity. I rejected that here. The class is shared across unrelated screens through kind, and changing its structure or field types reaches into every construction site. That is a behaviour-risking change, not a readability one. This pass is limited to parameter and local names, and the fields keep their current names and types.

Edge cases to watch are shadowing and collisions. In onTokenFailed the new local activity sits next to the local cls. In onTokenSuccess it sits next to fromJson. Neither clashes. The overrides must keep their signatures apart from names, so the interfaces in com.youth.banner, com.miderio.material.popup and com.mobile.auth.gatewayauth still match. Java does not care about parameter names in overrides, so that holds. Comments that refer to the value, the total or the current value already line up with the new names.

A test should pin down behaviour, not names. It should check that onPageSelected sets the text to position plus one, a slash, and the list size. reportProgress with a zero total should post nothing, and with a non-zero total it should post a runnable carrying current and then total. In onTokenFailed, code 700000 should only finish the activity, and the listener should be cleared in every case. In onTokenSuccess, only code 600000 should fetch the token and detach the listener. onSync with kind 3 should send the nickname, and any other kind should store the email and request the contract send.